Converting a 20-digit numeric token into a bitstring drops its leading zero bits. For small token values the result is much shorter than the 66-bit layout the rest of the decoding expects, so fields are read at the wrong positions. Tokens should always become 66 bits with their leading zeros kept. Separately, comparing two bitstrings should give a real ordering that is consistent with equality.

Today convertTokenToBitString hands BigInteger's base-2 string straight to setBitString. That string has no leading zeros, so a token like "00000000000000000005" becomes "101" instead of a 66-bit value. Field extraction by fixed shifts, such as class bits at 64 and subclass at 60, then works on the wrong bits or runs off the end. I want to left-pad to 66 with zeros, formatting to width 66 and replacing spaces with '0'. That is simpler than building the zero prefix by hand, and it leaves the existing 20-digit validation alone. compareTo is also wrong: it returns 1 when both content and name match and 0 otherwise, which breaks the Comparable contract. I'll order by content string, then by name, so that 0 means equal.

Padding changes the length that callers see. Code that relied on the short form, for example token.getBit(28) in the decoder, probably still needs a look. The decoding path may now reach field checks that used to be silently skipped, which fits TokenParameters now throwing per-field exceptions. A test should check that the length is 66 for a small token and that extractBits(0, 3) still returns "101".